Several screens in the "my shop" area break after ordinary use. A profile or shopkeeper page whose seller has no photos leaves name, age, constellation, signature, distance and follow state at their placeholder text. Removing every picked image still lets an image post go out. After the only show is deleted, or the message list is cleared, loading more does not start again from the first page. Deleting a second show reuses the first dialog's handlers. Long-pressing the release button should open only the text release. The blacklist's second page must not drop the first. Each case needs a regression test.

These bugs share one pattern. A view keeps state from an earlier pass, or it only does its work on one branch. In `MySelfActivity`, the name, sex icon, age, constellation and autograph are set inside the `if (images != null && images.size() != 0)` block. A seller with an empty `seller_images` gets `myselfInfo` filled, but the labels keep their layout text. `ShopKeeperActivity` is worse: it returns early when there are no images, so name, distance, sex, age, the lists and follow state are all skipped. In both places I want only the banner to stay behind the image check. Everything else should run either way. I prefer that to adding an else branch that repeats the label code.

`ShowReleaseActivity.onRemoveImageClick` removes the path and refreshes the adapter. Then it calls `selectedImagePaths.size()` and throws the result away, so `hasImages` stays true after the last image goes. The fix is to set `hasImages` from whether any paths remain. The test picks one temp file through the activity-result path, removes it with `grid_remove`, and taps `head_right`. It then expects the latest toast to equal `show_image_release_hint`.

`ShowNewMessageActivity` only ever appends and increments `pageIndex`. After a clear, `showEmptyView` hides the list but keeps the old messages and page number, so a later pull-up asks for the wrong page and mixes in stale rows. Resetting `messageList` and `pageIndex = 1` in `showEmptyView` fixes that. I'll update the comment that says nothing resets them. I'll extend the existing clear-and-restart test. Another seeded user upvotes a show, the test pulls up, and then it expects exactly one item once the list is visible.

`MySelfShopkeeperActivity` builds `deleteDialog` once and calls `setContentView(dialogView)` only on that first build. Later deletes show the first view, with listeners that probably point at the first row. Setting the content view on every call fixes it, while the window setup still happens once. I still need to look at how load-more behaves once the only show is deleted and the adapter's list is null. The test for that case has another "device" publish 11 shows. It then pulls up and expects exactly 10 rows, with the first row's comment text empty. The 10 there is what I expect a page size to be, and it also needs confirming against the request code. The blacklist case is similar. Eleven entries should give 10 and then 11 after pulling up, and I still need to check where the second page might replace the first.

The long-press case needs a look at the `btn_right` handlers. The test holds ACTION_DOWN for `ViewConfiguration.getLongPressTimeout()` plus 200 ms on the idle main looper, then releases. It asserts that the started-for-result intent carries `isPlaintext` true and that no further activity was started. So the click must not fire on top of the long press.

For the tests, I'll call `onShopkeeperInfoLoaded` directly with a `Gson`-parsed response. That pins the no-images path without needing a server seller who has no photos. A small `pullUp` helper sends down, two moves upward and up to the refresh layout to trigger load-more, and three tests reuse it. For the shopkeeper page, I'll assert that 1500 distance renders as "1.5km" and that follow 1 shows `cancel_text`.